The attachment list misbehaves in several ways. Rows whose content type is in a different case, such as "PDF", or is not a recognised type, keep the icons of whichever item last used that recycled row. A completed download with no matching library record crashes the receiver. Any finished download opens the most recently tapped item, even when it belongs to an older request. When no viewer can open a file, nothing tells the user. The list should show correct icons and open only the file the user just asked for, without crashing. When a file cannot be opened, the user should see a message.

Right now `getChildView` switches directly on `item.getAttachmentContentType()`, so matching is case-sensitive. The click handler, however, tests for "pdf" ignoring case, so a "PDF" item opens like a PDF but is not drawn like one. The switch has no default branch either. Because rows are recycled, an unknown or differently-cased type leaves `relativeLayout` and `imgFileContainer` in whatever state the previous item set. The doc comment even describes this as the intended behaviour, and I want it to go. I'll lowercase the type with `Locale.ROOT` before switching. I use the root locale so the result doesn't depend on the device language; a default-locale lowercase can turn "I" into a dotless i on some locales and miss "pdf"-like cases. I'll also add a default branch that hides both the file container and the video layout. I could list more case labels for upper-case variants, but normalising once keeps the switch in step with the click handler. I'll update the comments on the method and the switch to match.

In `onDownloadComplete`, the receiver looks up `DigitalLibraryRelam` by `DocumentDownloadId` and calls `setDocumentSaved(true)` on the result of `findFirst()` without checking it. A download the library doesn't track, or one whose id is the -1 fallback for a missing extra, gives null and crashes there. I'll guard that call and still commit the transaction I opened. I also want to close the Realm once the receiver is finished with it. I need to confirm that `realm` is obtained inside `onReceive`; if it is a shared instance used elsewhere in the adapter, closing it here would break later queries.

The receiver then calls `OpenAttachment(contentObject)` on every completion. That field is whatever item was tapped last, so an older download finishing can open the wrong file, and a completion that arrives before anything was tapped passes null. I'll open only when the broadcast id equals `downloadID` and `contentObject` is non-null. I need to check that `downloadID` really holds the id returned by the latest enqueue and is set at the same point as `contentObject`. If it isn't, this comparison would block every legitimate open. Another option is a map from download id to the item it belongs to. That would also open files from older downloads, but the current behaviour, and probably the user's expectation, is to open only what they just asked for, so a single-id check is enough.

In `open_file`, any exception is logged and nothing more happens, so a missing viewer or a misconfigured provider looks to the user like nothing happened. I'll keep the log and add a long `Toast` saying the file can't be opened. I'll check that `Toast` is already imported, and update the doc comment.

For edge cases: mixed-case values like "Pdf" should now take the PDF branch. Content types outside the handled cases must end up with both views hidden, whatever the previous bind set. In the receiver, a -1 id or an unknown id should just commit and return, and the record of a matching id should still be marked saved even when that id isn't the latest one.

Tests should bind a row as a PDF and then rebind it with an unknown type, and assert that both containers are GONE. They should check that an upper-case "PDF" shows the file container. They should deliver a completion broadcast with an unmatched id and expect no crash and no open. They should check that a broadcast for a stale id marks its record saved but doesn't open `contentObject`, and that a failing `startActivity` shows the toast.